Several Robolectric test classes each carry their own private copy of the same routine. It builds a Location, pushes it through the shadow LocationManager and idles the main looper. The copies have drifted. Some set only latitude, longitude and time, while TriggerTrackerTest's version also sets accuracy and elapsed realtime and accepts a provider. I want a single way for tests to simulate a device location fix, so every test feeds fixes that look the same. Tests should stop repeating this boilerplate and its imports.

In LocationTrackerTest, a private simulate(lat, lng) builds a GPS-provider Location with only latitude, longitude and the current wall-clock time. It hands that to the shadow of the app's LocationManager and idles the main looper. GeofenceManagerTest has an identical copy. SuggestFormTest inlines the same three steps. TriggerTrackerTest's fix is the richest: it also sets accuracy to 10f and elapsedRealtimeNanos from SystemClock, and it takes an optional provider, which it needs for its NETWORK_PROVIDER fix. So the same operation yields differently shaped Locations depending on which test calls it. Any consumer that looks at accuracy or realtime could behave differently across these tests for no reason.

I plan to put one top-level simulateLocation in the shared test helper file in package app, next to awaitMain and contentApi. It takes the richer shape from fix, including the provider parameter with GPS as the default, and gets the Application from ApplicationProvider itself so callers pass nothing but coordinates. I could have kept per-class helpers that call the shared one, but that only adds indirection. Each test can call simulateLocation directly, with the same arguments it passes today.

In this test class I drop simulate along with the Context, LocationManager and Looper imports it alone used. I keep Location for the casts, and Application and shadowOf, which the tests still use. The behaviour these tests pin down should hold with the richer fix. A location delivered while tracking appears in locationFlow and lastLocation. After stopTracking a later fix leaves the stored longitude unchanged. Without permission locationFlow stays null and the permission state stays NOT_DETERMINED. The other test classes switch over the same way.